The avatar upload code in the user info presenter calls its file-copy and logging helpers through short, unclear names (a `c.a` / `c.b` style) rather than the libraries' documented calls. This probably fails to build against the real xutils and orhanobut logger libraries. Avatar upload should build and behave as before: copy the picked image, log progress, and log failures.

Today `uploadAvatar` copies the chosen image from `absolutePath` to `newAbs` and then shows a loading state. It uploads through `OssUploader`, logs each progress callback, and on failure logs the service error code, shows "头像上传失败" and hides the loading state. All three helper calls go through names like `org.xutils.common.b.c.a` and `com.orhanobut.logger.c.a`/`c.b`. Those names don't line up with the public API I expect from these libraries. I'll map them to `FileUtil.copy` and `Logger.d`/`Logger.e`, following how the same calls are rewritten in other files. In `UserInfoActivity`, `c.b` becomes `Logger.e`; in `HelpActivity`, `c.a` becomes `Logger.d`. So progress stays at debug level and the failure stays at error level.

I'll keep the fully qualified call style already used in this presenter instead of adding imports, which keeps the edit small. One thing still needs a look: that `FileUtil.copy` takes two path strings, so nothing changes around the copy result. The activity, the callback helpers and the EventBus callers need the same treatment so the module compiles as a whole. A test should check that the module builds, and that a failed upload still shows the message and hides loading.